Several attribute and cipher classes look up their own types (and a few others) by string name through a cached Class.forName helper, with static cache fields and a lookup helper in each class. This is verbose and renaming or moving a class won't be caught at compile time. The code should refer to those types directly, with behaviour otherwise unchanged.

In ContentIdentifier the static initializer registers ObjectID.contentIdentifier with the Attribute factory. It gets the class through a lazily filled static field, contentIdentifierClass, which is filled by classForName("iaik.smime.ess.ContentIdentifier"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already loading when this runs, so the lookup can never find anything other than ContentIdentifier itself. A class literal gives the same Class object, lets the compiler check the name, and lets me delete both the cache field and the helper.

The same pattern appears in ContentReference, SignatureTimeStampToken, SMIMECapabilities (including the SMIMECapability class used in decode), the fallback in u, and the parameter-spec lookups in ByteArrayAuthCipherImpl. The ByteArrayAuthCipherImpl cases also let me drop casts. I'll change all of them together.

Both the helper and the cache fields are package-visible statics, so I still need to check whether anything else in those packages uses them before I remove them. A test should confirm that decoding an attribute with ObjectID.contentIdentifier through the Attribute factory still gives a ContentIdentifier once the class has been initialized.